The helpers that read a map from an XML file and write a map to an XML file can leave the file stream open. When parsing or serializing throws part-way, the exception is caught and logged, but the stream is never closed. Repeated failures leak file handles and may keep the file locked or flagged as a leaked resource. The stream should be closed on every path, success or failure, and what each method returns and how it handles errors should stay as it is today.

Today `loadMapFromXml` opens a `FileInputStream` inside the try block and closes it only after the pull-parser loop finishes. If `setInput`, `next()` or the map building throws, control jumps to the `catch (Exception e)`, which sets `map` to null, and the stream is never closed. `saveMapToXml` has the same flaw. Its `FileOutputStream` is closed only at the end of the try body, so any `Throwable` from the `XmlSerializer` skips that close. The cause is the same in both: the close lives on the happy path only.

I'll declare the stream variable before the try, initialise it to null, and close it in a `finally` block guarded by a null check. The guard matters because both methods can exit early before any stream exists: load returns a fresh `ConcurrentHashMap` when the file is missing, and save returns when `filePath` is empty. I'd rather not switch to try-with-resources. The stream is created after those early checks and after `mkdirs()`, so restructuring the try would disturb the existing flow more than a `finally` does. In load, the old inner close goes away. In save, the existing `fis.close()` at the end of the try stays, so on success the stream gets closed a second time, which should be harmless because closing an already closed `FileOutputStream` does nothing. Close failures in the `finally` block are logged through `L.e`, the same as load did before.

A test should feed a malformed XML file to `loadMapFromXml` and confirm it returns null without leaking the stream, for example with StrictMode's leaked-closeable detection. It should also check the missing-file and empty-path cases, which must still behave as before with no failure in the `finally` block.